The quiz download screen does not build. It extends a base class and uses SOAP, header and transport types whose names are unclear and do not match the libraries the project depends on. The grid layout manager is created with no arguments, and the adapter refresh call has an unclear name. Tapping Start on a quiz row also has no working route back into this screen's start task. The screen should compile against the standard AndroidX and SOAP APIs. It should show quizzes in a single column, and a row's Start button should run the existing server check and start flow.

Today `DownloadQuiz` extends `c.f`, and its `BackgroundTask` builds its SOAP call from `i_2`, `k_2`, `j_2`, `b_2` and `a_2`. Those calls go through single-letter methods and fields: `l`, `j`, `b`, `a` and `e`. None of these names tell me what they are, and they do not match the AppCompat and SOAP library APIs the project uses. The same pattern is being fixed in `NotificationFragment` and `QuizQuestionActivity`, so the plan here is to move this activity onto the same named types. That means `AppCompatActivity` as the base class, and `SoapRequest`, `SoapEnvelope`, `SoapResult`, `HttpTransport` and `HttpHeader` from their packages.

For the SOAP block I only swap the names and keep the behaviour. The request still carries `testassignId` and `empid`. The envelope's flag becomes `dotNet = true`, because the endpoint is the `.asmx` service. The request goes into `bodyOut`. The header list still holds the `Connection: close` entry. `call` still gets `SOAP_ACTION`, the envelope and the headers. The result comes from `getResponse()` and is cast to `SoapResult`. The `response != null` check and the `toString()` parsing stay as they are. The cast is one edge case: if the service ever returns something that is not a `SoapResult`, the existing catch handles it, as it did before.

Two calls fail outright. `new GridLayoutManager()` has no no-argument constructor, so it needs a context and a span count. I pass `this` and a span of 1 so the quizzes show as a single column. `adapter.d()` becomes `notifyDataSetChanged()`. It stays inside the branch that runs only while the progress dialog is still showing, so the list refreshes after the dialog is dismissed.

The start path is the less obvious part. The listener installed in `onCreate` is an anonymous `QuizListAdapter.QuizStartListener` whose `startQuiz` does nothing. As I read it, `QuizListAdapter` probably casts its listener to a concrete type so it can reach this activity and run `BackgroundTask` with the assigned quiz ID, quiz ID and name. An anonymous class gives it no such handle. So I add a public inner `DownloadQuizListener` that implements the interface and exposes `downloadQuiz = DownloadQuiz.this`, and I install an instance of it as the listener. I also give `BackgroundTask` a public `outer` field holding the activity for the same reason. I still need to check how the adapter uses these two fields, and make sure the names it expects are exactly `downloadQuiz` and `outer`. The comment above the listener should be updated to describe this route, not the "does nothing" wording.

Elsewhere, the quiz list is loaded from the database just before the adapter is built. `SqliteDataStore` is gaining `getQuizDetails(employeeId)`, which probably serves that load, so I should confirm that call site matches its signature. The adapter must also accept the new listener type. `progressDialog` is still a single activity field, so a second task replaces the first task's dialog. I am not changing that here.

A test should pin down several things. The activity inflates with a one-column `GridLayoutManager` on `R.id.listview`. The adapter's listener is a `DownloadQuizListener` whose `downloadQuiz` is the activity. Pressing Start on a row runs `BackgroundTask`. With a stubbed transport, the outgoing request carries `testassignId` and `empid`, the envelope has `dotNet` set, and the `Connection: close` header is sent. Once the dialog closes, the adapter is notified of the data change.